The splash ad can get stuck and never close. If the countdown runs out while the app is in the background, nothing happens, and when the user comes back the splash is still on screen with no way past it. The skip button also sometimes can't be tapped, because the ad overlay ends up covering it. And if the splash has to close before the ad model exists, the close is silently ignored, so the splash listener is never told. The splash should always finish and notify its listener, and the skip control should stay tappable above the ad.

When the timer's onFinish fires while isForeground is false, it just returns, and nothing ever retries, so a countdown that ends in the background leaves the splash up for good. I want to remember that the close was deferred and carry it out in onResume, after splashModel.onResume(). A boolean closePending, set in the background branch of onFinish, is the simplest option. Restarting the timer on resume would be an alternative, but the time has already passed, so closing right away is the correct result. onDestroy has to clear the flag so a later splash doesn't inherit it. I also need to check whether closeSplash itself resets the flag, so a second resume can't close twice.

For the skip button, ensureViews currently builds it inside the contentRef block, before the overlay FrameLayout is added to the content view. The overlay therefore sits above the skip view in z-order and takes its touches. I'll still find the content view in that block, but create the skip view after the overlay block. It should only be created when the content view was looked up on this call, so repeated calls don't stack extra skip views. Because overlayRef is static and contentRef is not, an overlay left over from an earlier run may not be in this activity's content at all. That needs a look.

closeSplash returns early whenever splashModel is null, even though the wrapper still holds config with the listener. I'll return only when both are null and otherwise take the config from splashModel, falling back to config. onDestroy then nulls config as well. Tests should cover three things: a timer that finishes in the background closes the splash exactly once on resume; the skip view is the top child of content and receives taps; and the listener is called when splashModel is null but config is set.